The audio playback activities build their cached data source from an unclear type, n3.e_2, instead of ExoPlayer's own cache data source factory. The name tells a reader nothing about what the field holds, and the code depends on an odd class rather than the library. Each activity should use ExoPlayer's standard cache factory directly, with audio caching behaving as it does now.

Right now this activity keeps a field dataSourceFactory typed as n3.e_2 and builds it in setup from AudioCache.getCache(this) and the DefaultDataSourceFactory held in exoPlayerHolder. The constructor takes a cache plus an upstream factory, so it is probably acting as ExoPlayer's cache data source factory. Because the type name is unclear, anyone reading or changing the caching code has to dig to learn what it is. I'll switch the field type and the constructor call to CacheDataSourceFactory from exoplayer2.upstream.cache and import it. The arguments stay the same, so caching should behave as before.

The same pattern repeats across the other Cpp activities, under field names like mediaSourceFactory, cacheDataSourceFactory and mediaDataSourceFactory. They all need the same swap in this pass so none is left on the old type. Two things still need a look. First, wherever dataSourceFactory is later passed into a media source (z2.g_2 elsewhere) must accept the library factory type. Second, the new class has to exist in the ExoPlayer version the project uses. A check should confirm that tracks still play and that the cache fills on first play and gets reused on replay.